The parameter psUserSpentCurrencyAmmount in trackPurchaseComplete is misspelled. It also does not match the "psUserSpentCurrencyAmount" key it fills. The name should be spelled correctly so that the signature and the payment field agree and the code reads cleanly. Behaviour must not change.

In trackPurchaseComplete, the float parameter psUserSpentCurrencyAmmount is only read once. Its value goes into the payment JSON under the key "psUserSpentCurrencyAmount". The JSON key is already spelled correctly, so only the Java identifier is wrong. I am renaming the parameter to psUserSpentCurrencyAmount and updating that single use. In Java a parameter name is not part of the method's binary signature, so callers that pass it by position keep working. I leave the JSON key, the parameter order and the types untouched, because changing the key would change what gets sent.

This is part of a wider naming tidy-up across the integrations. It covers the same "Ammount" typo in the AppsFlyer trackIAP and vague names such as mdl and UserID_str elsewhere. I still need to search the project for any remaining "Ammount" spellings, including native or JNI-facing code, and fix them the same way. A test only needs to show that the payment JSON still carries the spent amount under "psUserSpentCurrencyAmount" with the value passed in.